The onboarding composables resolve UiText in more than one way. Some call a `string` property, some call a top-level `getString(text)`, and some use other parameter names. Every onboarding component should resolve text through the same `getString()` extension so the shared pieces stay consistent and can be called in the same way.

In the error line of OnboardingTextFieldBox, the optional message is resolved with `text?.string` and falls back to an empty string. Nearby onboarding files do the same job in other ways. OnboardingSubtitle uses `text.string`, and OnboardingTitle calls a top-level `getString(text)`. I am moving everything onto a single `getString()` extension on UiText. Here that means swapping the import from `com.selvevan.common.ui.compose.string` to `getString`, and writing `text?.getString() ?: ""` so that a null message still renders an empty string.

The same cleanup reaches other files. OnboardingStep's callbacks become onNext, onBack and onSkip, and the defaults for showBack and showSkip flip. BioStep and the text-field area move to the new parameter names. I still need to check any remaining callers of `string`. This change leaves the layout shift when isError toggles as it is. A test should confirm that a null message renders as empty text and that a non-null UiText resolves to the same string as before.